The location checker screen lets a user type a zip code or city to see whether a delivery option (for example ninety-minute or same-day) reaches them. Today the presenter cannot drive the screen: it cannot clear the search, cannot show whether a location is deliverable, and cannot read where the products ship from. The query should run through the presenter, and the outcome should appear in the result view.

Right now LocationCheckerFragment extends FFParentFragment<LocationCheckerPresenter>, and the presenter is typed against the plain FFBaseCallback. That means it can only reach the generic loading and error hooks. The fragment already holds searchInputText, locationCheckerResultView and the navArgs (country, zip code or city, delivery type). However, navArgs is a plain fragment property, so the presenter cannot reach it through its callback. I will give the presenter its own View contract and have the fragment implement it. The presenter can then do the check itself in requestPredictions and onClearQueryClicked, while the fragment only renders. The alternative is to keep the query logic in the fragment and call the presenter's Observable directly, but that leaves the presenter unable to drive the screen.

In the fragment, navArgs becomes an override so the presenter can read the origin location. I also add a typed presenter getter over dataSource. clearQuery empties the input text and hides the result view. showLocationResult calls locationValid or locationInvalid depending on isDeliverable. Those calls now record a viewItem, and they show the container first, so a result view hidden by an earlier clear comes back on the next check. The wiring of the search field and the clear button to the presenter still needs a look. A test should check that clearing hides the result, and that each deliverable outcome shows the right state.